The free-cash reward popup writes its title and the congratulations line straight into fixed-size text entities. A long custom title, a long localized string or a large formatted amount can exceed the entity's character capacity. The popup should show the text cut to fit instead of misbehaving.

Today `showReward` calls `TextUtils.setText` for the title, whether a caller-supplied title or the `RES.free_cash_received` fallback. It calls `TextUtils.setFormattedText` for `RES.free_cash_congrats` with the formatted amount. I'd need to check what those helpers do with oversized input. AndEngine's `Text` probably rejects text beyond its character maximum. The shared `TextUtils` in the fw utils package now offers `setTextTruncated`, which cuts to `getCharactersMaximum()`. It also offers `setTextFormatted`, which formats with `Locale.US` and then truncates. So I switch both calls here instead of adding a local length check. The same switch is going through BuyBoostScene, SkinSelectScene and GunSkinScene, and other callers of the old names probably need the same update.

Both branches of the null-title check must truncate. The `centerHorizontal` calls run after the text is set, so centring uses the width of the truncated text. A test should pin three things. A string longer than the maximum is cut to exactly that many characters. A shorter string passes through unchanged. A formatted reward amount that would overflow is still cut to fit.